The two dialog helpers in PromoHelper, the storage-permission prompt and the rate prompt, are hard to read. They are full of redundant casts: the Activity is cast to Context everywhere, listeners are cast to View.OnClickListener, and a string literal is cast to CharSequence. The rate button is also hidden with the raw number 8, and a comment has to explain that this means View.GONE. I'd like these methods cleaned up so they read like ordinary Android code, with the same dialogs, buttons and actions as before. Other classes in the app are getting the same treatment.

showStoragePermissionDialog and showRateDialog each build an AlertDialog, inflate a layout and find their buttons. They then attach a DialogButtonListener or DialogDismissListener to each button, show the dialog and set the inflated view as the window content. The code works, but many call sites carry a cast that adds nothing. An Activity is already a Context, so the (Context) casts on LayoutInflater.from, PreferenceStore.from and the DialogButtonListener constructor are no-ops. A String is already a CharSequence. The listener classes are passed to setOnClickListener as-is, and I expect they implement View.OnClickListener, which I should confirm. The magic 8 in setVisibility is View.GONE, and the constant says so better than the comment does.

I'm dropping the casts and replacing 8 with View.GONE. The comment then just says the rate button is hidden once the rated flag is set. I'm keeping the explicit `(SharedPreferences) PreferenceStore.from(context).value` cast. That field's declared type probably isn't SharedPreferences, so the cast is likely load-bearing. The same pattern stays in the application class for the same reason.

Overload resolution needs care here. DialogButtonListener has a two-argument constructor taking the Activity, which gives action 0, and a three-argument one taking an int, a Context and the dialog. Removing the (Context) cast from the three-argument calls can't move them to the other overload, because the argument count differs. The two-argument call for the rate button already passes the Activity uncast. If any overload of LayoutInflater.from or PreferenceStore.from takes an Activity specifically, dropping the cast would change which one is chosen, so I'll check that those take Context only. The action codes stay the same: 1 opens settings, 2 finishes the activity, 0 rates. The dismiss listeners keep their codes 0 and 3.

This is behaviour-neutral, so tests should pin down outcomes, not text. With timelessRated true, the rate button must be GONE. With it false, the button stays visible. Each button must trigger the same action as before. A Robolectric check of the visibility and the click routing would be enough.